The search widget on the home screen cannot be asked from outside to open its travel class or quota pickers. Refreshing the widget also updates the wrong state: it should refresh the recent searches the user sees, so the widget stays current when the user comes back to home.

HomeFragmentV2 reaches the search widget through findWidgetViewHolder("search", 0) cast to SearchViewHolder. It already forwards onFormDestroy this way. Nothing lets a caller open the class or quota picker, though, so an entry point that wants to take the user straight to those choices has no path in. I am adding two small forwarding methods on the fragment that call openClassPicker and openQuotaPicker on the holder. The fragment should not reach into views itself, and this keeps to the existing safe-cast pattern. If the search widget is not bound yet, the cast yields null and the call does nothing. That fits how the other forwards behave.

refreshSearchWidget currently calls refreshFcsChecked. What callers need from it now is an up-to-date recent-searches list, so I am pointing it at refreshRecentSearches. Both of those holder methods still need checking against SearchViewHolder. I also need to see whether anything relied on refreshSearchWidget re-syncing the FCS checkbox, because showFcs may have to cover that instead. A test should confirm three things: each forward opens the right picker, a missing widget is a no-op, and refreshSearchWidget reloads the recent searches.